Calling reportErrorToTingYun from JavaScript with a null, malformed, or incomplete JSON string throws an exception (a NullPointerException for null, a JSONException otherwise) before the promise is settled, so the JS caller can wait forever. Bad input should instead resolve the promise with -1, the existing failure value.

Right now reportErrorToTingYun is annotated @Throws(JSONException::class). It builds a JSONObject straight from param and calls getString for "message" and "stack". A null param, bad JSON, or a missing key throws out of the method before the promise is touched, so the JS side never gets a result. The method already resolves -1 when TingYun is off and when the reflective call fails, so reusing -1 for bad input fits the current contract better than rejecting, which callers probably don't handle.

I'll wrap the parse and both key lookups in a try/catch on JSONException. On failure it resolves -1 via promise?.resolve and returns early. Passing param.orEmpty() turns null into an empty string, which JSONObject rejects with a JSONException, so null takes the same path. I'll drop @Throws, update the comments, and declare message and stack as vals assigned inside the try. JS callers should probably be checked to confirm they treat -1 as failure. Tests should cover null, non-JSON, missing "stack", and valid input with TingYun off, each resolving -1.